Two spots in the Fancade activity carry small redundancies that make them read worse than needed. The cutout scaling divides a float by a value that also gets an explicit float cast. The deeplink setter stores the intent's URL through a throwaway local. Both should read plainly and behave exactly as before.

In the cutout handling, which only runs on Android M and up, the scalar comes from view.getWidth() cast to float, divided by getMode().getPhysicalWidth(), which is also cast to float. Once the numerator is a float, Java promotes the integer divisor on its own, so the second cast adds nothing. I'm dropping it and keeping the numerator cast, since that one is what stops integer division from truncating the scalar to 0. The comment's example of 1080 over 1440 giving 0.75 still holds.

In set_oncreate_deeplink_url, the result of get_view_action_url_string goes into a local url_string that is used only once, to assign onCreateUrlString. I'm assigning the call result directly and leaving the comment about the static field and handle_oncreate_deeplink in place. A null return still stores null, as it does today. Neither edit changes behaviour, so no test change is needed beyond confirming it still compiles.